When a switch or push toggle control is re-enabled, for example after a request finishes or is refused, the widget can show a state that differs from what the control currently holds. On-screen switches and toggles must always match the device's state after a change is accepted, refused or left unanswered.

Today enableMainControl only calls setEnabled on m_switch and m_toggleButton. It never brings their checked state back to m_bOn, the state the control holds. A toggle or switch that was tapped therefore keeps whatever the tap left on it, unless another path sets it back. I want enableMainControl to call setChecked(m_bOn) on both widgets before enabling them, so the widget always shows the held state once it becomes usable again. That covers accepted, refused and unanswered requests in one place.

The catch is that setChecked fires the switch's OnCheckedChangeListener. Without a guard, that would look like a user tap and send a new request. The existing m_bReentrant guard only covers the explicit set-back. So in the listener I also skip any change where isChecked equals m_bOn, because that is the widget being synced, not a tap. The toggle button's listener probably needs the same check, and I still need to look at it.

Tests should pin down three cases. An accepted switch change stays off. A refused or unanswered change reverts. A reload shows the device's state.